Each time the offline translations screen opens, it starts a background thread to load its list, and that thread never ends. Repeated visits pile up idle threads and waste memory. The thread that loads the list should exit once loading is done, and a test should prove it.

In onCreate, OfflineTranslationsActivity builds an executor with Executors.newSingleThreadExecutor() and hands it an OfflineInitTask. It keeps the result as a plain Executor, so nothing ever shuts it down. The worker thread therefore waits for more work forever and outlives the activity. My fix is to type the local as an ExecutorService and call shutdown() right after execute. The task already queued still runs, and then the thread exits. I choose shutdown() over shutdownNow() because shutdownNow() could interrupt the load itself. I also considered keeping the executor as a field and closing it in onDestroy, but that needs more state and still holds the thread idle while the screen is open.

The test takes the set of live threads before calling open("fr", "French"). For every new thread whose name starts with "pool-", the default name from the executor factory, it joins with a 5000 ms limit and asserts the thread is no longer alive. The assertFalse import may also need a check in this test file.